The exam plan detail screen for the Xuzhou exam application does not work with its view model and click listener. The binding reads fields and calls a listener method under names that no longer match, so the notice, the button text and the apply click break. The screen should show the plan's button text and notice again. Tapping apply should open the application form.

The plan detail binding takes the notice LiveData from viewModel.notice and the button label from viewModel.btnText. When the button is clicked it calls clickListener.onClick(viewModel). The view model now exposes these values as adminFlag and buttonText, and the listener's apply hook is named onApplyClick. So the binding reads stale names and calls a method that is probably no longer there. I point the notice slot at viewModel.adminFlag and the button-text slot at viewModel.buttonText, and I call onApplyClick. I keep the slot numbers and the updateLiveDataRegistration calls unchanged, including the registration that runs when the view model is null, so old observers are still removed.

The main list item binding needs the same kind of rename, onClick becoming onItemClick. The new ExamApplyXuzhouTest should confirm that the detail screen settles on the button text "我要报名" and shows the intro "考试说明". It should also confirm that the apply click leads to the application form.